The paged product list adapter no longer matches the shared utilities the rest of the app uses. It calls the old Unicode and Zawgyi title converters, uses an older form of the image-loading helper, and logs through a call with unclear names instead of the standard logging library. The other product adapters are moving to the current helpers. This one should do the same, with no change in behaviour: titles should be converted under the same conditions, images requested at the same size, and the same debug messages written. Otherwise the adapter is inconsistent with its neighbours and harder to maintain.

Right now the adapter's bind logic picks a title form from the "unicode" flag in the "rgo47" preferences and the item's language. When the flag is set and the language isn't "mm", it runs `convertForUnicodeFont(title)`. When the flag is off and the language is "mm", it runs `convertForLegacyFont(title)`. A null or empty title becomes "". Images load through `holder.productImage.setImageControllerTo(...)`, called on the view as receiver, with a width argument of 201. Debug output goes through `j1.a.a.a(tag).a(message)`, whose meaning is unclear from its names. It's used in the item branch, both loading-footer branches, and `setNetworkState`.

The reason to touch this is consistency with the shared utilities. The sibling adapters are switching to the `toUnicode()` / `toZawgyi()` string extensions from `app.util` and to Timber's `tag(...).d(...)`. The home product adapter is also switching to calling its image helper with the view as the first argument. I'll convert this file the same way: `title.toUnicode()` and `title.toZawgyi()`, and `setImageControllerTo(holder.productImage, imageUrl, context, 201, ...)` with the view passed explicitly. Logging becomes `Timber.tag(...).d(...)`, keeping the existing tag strings and messages. I could keep local wrappers named after the old converters, but that preserves exactly the split vocabulary I'm trying to remove. Matching the other adapters is simpler.

The branching must not move. The empty-title check comes first, then the unicode preference, then the "mm" language case, then the plain title. Only the conversion calls change, so the mapping from (flag, language) to output should stay identical. That holds only if the new extensions behave like the old functions, and I still need to confirm that in the utility module. I also need to confirm that `setImageControllerTo` in `app.util` really has the view-first signature now, with the trailing size arguments in the same order. If it doesn't, this won't compile. Moving from the unclear logging call to Timber puts these messages at debug level, so they only appear if a Timber tree is planted. I should check where the application does that. I'll add the `timber.log.Timber` import and swap the two converter imports for the new ones.

A test should pin the title mapping for all four cases: the flag on with language "mm" and with another language, and the flag off with the same two. It should also cover the empty and null title. It's worth checking that the image helper still gets the same URL fallback, from `pagedItem.imageUrl` when the computed URL is null, and the same dimensions. Footer behaviour in `setNetworkState` and the loading holder, meaning which of the reload card, end-of-list view and progress bar is visible, shouldn't change.